Nothing checks today that the slideshow's sleep hours actually work. A user can turn on sleep in the slideshow settings and pick a start and end time, but no test shows that a slideshow started inside that window goes to sleep and stops moving to the next picture. I want an end-to-end test that sets the window through the real settings screen and time pickers, then starts the slideshow and confirms it sleeps and stays on one image. Without it, a regression in how the window is saved or read would go unnoticed.

This class already tests settings by driving the real screens: it taps rows through the SettingsSubScreensTest helpers, waits with AlbumGridTest.await, and checks what the user would see. I want sleep covered the same way. I'll tap the "sleep" row on SettingsSlideshowActivity, then the "sleepStart" and "sleepEnd" rows. Each of those rows opens a TimePickerDialog, so a small helper can grab the latest dialog from ShadowDialog, set the hour, set the minute to zero, and press the positive button. I could write the preference values straight through PreferenceManager instead. That would skip the picker's save path, though, and the save path is the part I most want covered.

The clock is the awkward part. Robolectric leaves the wall clock to the JVM, so I can't pin the time. Instead I'll read the current hour from Calendar and set the window from that hour to the next one, using (hour + 1) % 24. At 23:00 that gives an end of 0, a window that crosses midnight. The app's sleep check has to handle a start later than the end, and I should look at it to be sure it does. There is also a small chance of flakiness if the run lands right at the end of an hour and the wait pushes past it. Because the window runs from the start of the hour to the start of the next, that only bites in the last seconds of an hour.

After the pickers, I'll start the slideshow through the existing slideshow helper and assert that the viewer's isSleeping reports true. That checks the state itself. The effect the user sees also needs checking, so I'll record the image shown, wait more than 4000 ms, and assert with assertSame that the very same image is still shown.

The 4000 ms wait is only meaningful if it is longer than the slideshow's advance interval in this setup. That needs confirming, or the test passes even when sleep is broken. This is the only file I'm changing: new imports for assertTrue, assertSame, DialogInterface, TimePickerDialog and Calendar, plus the helper and the test.